The ad loaders resolve their embedded log text, error text and lookup names through several different helpers that all do the same job under different names: one file uses one, the express loader another, the bidding base class a third. BaiduFeedAd2 is one of the files involved. The split makes the loaders harder to read and maintain, and it invites drift if one copy changes. All of these call sites should go through a single shared helper with identical results, so that log messages, the reflected field lookup and source-type matching behave exactly as before.

Today BaiduFeedAd2 resolves every embedded string through AppLogUtilK.decode(byte[], byte[]). Those strings feed the AppLogger2 info and error calls, the error text built from code and message in onNativeFail and onNoAd, the argument to recordLoadError when the response list is null or empty, the suffix of each elapsed-time println, and the field name that ReflectUtils.reflect(nativeResponse).field(...) reads. Neighbouring loaders do the same thing through other helpers: BaiduFeedAd3 through StringCipher.decrypt, BaiduExpressAd through StringCipher.decode, and BiddingAdLoader.getSourceCode through IiiI.iIll. The names are unclear and say nothing about what they do.

The goal is one helper that every one of these classes calls, and I am settling on StringDecoder.decode with the same (byte[], byte[]) to String signature. In this file the work is mechanical. Each AppLogUtilK.decode call becomes StringDecoder.decode with the same byte arguments, and the imports are updated to match. No control flow changes. The branch on getStyleType() == 37, the choice between BaiduNativeAd2 and BaiduNativeAd, preloadVideoMaterial, setEcpm, and the elapsed-time guard with its 1717729139378L threshold all stay exactly as they are.

I could instead keep the old helper classes and have them forward to a common implementation. That would shrink the change but leave four names for one operation, which is the confusion I want to remove. Calling the one helper directly at every site is clearer. Once nothing references the old helpers they can be deleted, but first I need to search the project for any remaining callers, since more files are in this change than the ones I am editing here.

The main risk is behavioural. StringDecoder.decode has to return the same string that AppLogUtilK.decode returned for the same pair of arrays, at every call site. For the log text a mismatch would only garble messages. For the reflected field name a mismatch would make the lookup on nativeResponse fail or return the wrong object. In BiddingAdLoader, source-type matching depends on exact string equality, so a wrong result would map a loader to the wrong code or fall through. I also have to confirm that the helper accepts the two arrays in the same order as each old helper. AppLogUtilK.decode, StringCipher.decrypt, StringCipher.decode and IiiI.iIll may not share one ordering or algorithm, so each site needs a check rather than an assumption.

Beyond this file, BaiduFeedAd3, BaiduExpressAd and BiddingAdLoader get the same substitution, along with the other loaders that use any of the old helpers. The import lists in each file need cleaning so no unused import of an old helper is left behind. The changes should land together so the project never builds with a mix of helpers.

A test should pin down equivalence: for representative byte-array pairs taken from these call sites, StringDecoder.decode must equal what each previous helper produced. Beyond that, I want a check that the reflective field read on a NativeResponse still returns a non-null instance, and that getSourceCode still maps each known source type to 1, 2, 3, 4, 5 and 9 respectively. Finally, the onNativeFail and onNoAd paths should still pass a message of the form code plus separator plus message to recordLoadError.